In the card-adding action, the text objects for the card number and CVV sit in locals named createMpText and createMpText2. The names say nothing about what they hold, so the MPCard construction is hard to check. They should be named for their contents.

Today AddCardAction.invoke splits cardExpiry on "/" and builds expireDate from the second part followed by the month. It then calls MasterpassManager.createMpText twice, once with MPTextType.CARDNUMBER and once with MPTextType.CVV. The results go into createMpText and createMpText2, which are passed positionally into new MPCard along with "directPayment", expireDate and null. Someone reading the call has to look back at each assignment to confirm that the card number goes first and the CVV second. I rename the two locals to cardNumberText and cvvText, which makes the MPCard call readable on its own.

This is purely a rename. The argument order, the MPTextType values, the expiry handling and the rest of the flow stay as they are. I keep the wording the same across the sibling actions that use the same createMpText names: DirectPaymentAction builds its MPCard the same way, and PaymentAction uses a CVV text built from an empty string. The behaviour does not change, so a test only needs to confirm that MPCard still receives the card-number text first and the CVV text second, and that everything compiles.